In the cashout flow, entering an expiry date like "ab/cd" or "1x/25" in the month/year field throws a NumberFormatException. That can crash the screen. Non-numeric parts should be treated as an invalid date, and the user should get the same invalid-date feedback as for any other bad date.

Right now `validateDate` splits on "/" and, when there are exactly two parts, calls `Integer.parseInt` on each one with no guard. Any non-numeric text, including an empty part or stray whitespace, throws `NumberFormatException`. The existing comment even admits this. The exception reaches the caller instead of being reported through `listener.dateValidation`. I'll wrap both parses in a try/catch. In the catch I call `this.listener.dateValidation(false)` and return false, so the user gets the same invalid-date signal the method presumably sends for out-of-range dates. I'm not pre-checking with a regex because parseInt already defines what counts as a number, and catching its failure keeps that single source of truth.

The case where the split doesn't give exactly two parts stays as it is: it returns false without calling `dateValidation`. I'll update the comment to say non-numeric parts are now reported as invalid. A test should feed "ab/12", "12/xy" and "/25", and assert that each returns false, calls `dateValidation(false)` once, and does not throw.